Picking a call screen background can crash the screen or quietly break the saved background. A gallery item whose query returns no row or no file path makes the screen fail. An image that cannot be decoded, or a copy that cannot be written, still gets saved as the new background. That leaves an empty or partial image file in place of the previous one. Unreadable built-in themes behave the same way. A failed pick should leave the current background untouched and show the usual "no image" message. The gallery pick should also still close as cancelled.

In `PhotoCallscreen_BackgroundActivity`, a gallery result is resolved by querying the content URI for the `_data` column. The only guard today is a null cursor. After that, `moveToFirst()` is called and its result ignored, and `getColumnIndex` is passed straight to `getString`. An empty cursor or a provider without that column therefore throws instead of ending the pick. Even a valid row can hold a null path. `BitmapFactory.decodeFile` then gives a null bitmap, as it also does for any file it cannot decode.

The worse part is `saveImageToInternalStorage`. It opens a `FileOutputStream` on the fixed `tempImage.jpg` before it touches the bitmap. That truncates the one stored copy. With a null bitmap, `compress` throws inside the try. The catch only prints, and the method still returns the path. The callers then write `bgThemePath`, `bgTheme` and `boolTheme` as if all went well, so the saved background points at an empty file. A `false` from `compress` is ignored as well. The stream is also not closed when an exception occurs. The asset branch has the same hole. It decodes `blurBitmap` with `decodeStream` and never closes that stream afterwards.

I want `saveImageToInternalStorage` to be the single place that says whether a usable copy exists. It will return null for a null bitmap before the output stream is opened, so the previous copy survives. It will also return null when `compress` reports failure or the write throws. Try-with-resources will close the stream on every path. I prefer this to checking the bitmap only in each caller, because the write-failure and compress-failure cases can only be seen inside the method. I am also not switching the gallery path to reading the stream through the content resolver. That would change how picks are resolved. What I need here is only that a failed pick leaves no trace.

Each caller then checks for null. In the gallery branch I widen the existing guard to cover no cursor, no first row, or a missing column. The cursor is closed when it exists. The pick ends the same way it does now: `setResult(0)`, `finish()` and the `no_image` toast. A null return from the save ends the pick the same way. In the asset branch I close `blurBitmap` right after decoding, inside its own try, since the earlier open may have failed. On a null save I show the toast and return before any preference is written, so the stored background stays as it was. I do not finish the activity there, because the user is still choosing from the list. The return also skips whatever follows the preference writes in that handler, and I should check that nothing there has to run on failure.

Readers of `bgThemePath` probably rely on it naming a real JPEG. The home screen now loads that path as a file and keys its cache on `bgTheme`. So never writing the preferences on failure matters more than before. A stale key with a truncated file would show a blank background.

Tests should cover these cases. A gallery cursor with no rows, one without `_data`, and one whose path is null or not an image should each finish with result 0 and leave all three preferences unchanged. In every failure case an existing `tempImage.jpg` should keep its bytes. `saveImageToInternalStorage` should return null for a null bitmap and for a write to a directory that cannot be written. An unreadable asset should leave the preferences as they were and still show the toast.